Every backend address in the queue app is hard-coded: the API, juice, heart-log and cluster roots, the MQTT broker and the crash-report target. Running against a test or staging environment means editing source and rebuilding. Each address should be overridable at startup by a system property, keeping today's value as the default. A cluster address the user types in should take effect without restarting.

In QueueApplication.onCreate, ACRA is initialised and keeps whatever form URI its annotation gives it. When preferences are loaded, the platform gets its key, MAC and server path, but nothing about the cluster. The cluster REST adapter uses a fixed endpoint string, so the saved "culsterRoot" preference never changes where requests go. I'll let a CRASH_URI system property override ACRA's form URI, falling back to the configured formUri(). After loading preferences I'll set the platform's cluster root from culsterRoot, or from Config.CLUSTER_ROOT when that is empty (StringUtils.isEmpty covers both null and ""). The Config constants themselves now read system properties with the old values as defaults.

A static endpoint string is not enough for the cluster. I need an Endpoint that reads platform.getClusterRoot() on every request, and LoginSetAddressDiv must update the platform as well as the preference, so a newly typed address applies at once. The property names may not be misspelled, since setting them is how users override the defaults. Tests should check that with no property set the defaults come back unchanged. They should also check that an empty stored culsterRoot falls back to Config.CLUSTER_ROOT, and that a changed cluster root is picked up by the next request.